The dialog click-listener test is hard to read because of long, repeated explicit type declarations on its local variables, such as DurationPreferenceDialog, CategoryInfo, RetroDatabase_Impl, TertiaryDao and List<PlaylistWithSongs>. The wanted outcome is a tidier test where the constructor or call on the right already makes each type obvious. This is part of a wider cleanup that makes the test suite shorter and easier to follow. The tests must keep checking exactly what they check now: the saved fade duration, the library categories, song removal and playlist deletion.

In savesFadeDurationAndCategories and removesSongsAndDeletesPlaylists, most locals spell out their full type even though the right-hand side already names it. Examples are new DurationPreferenceDialog(), new CategoryInfo(...), RetroDatabase_Impl.getInstance(activity) and the cast to TertiaryDao. The playlists local is declared as List<PlaylistWithSongs> for the result of playlistsWithSongs(). That is noise, and it also forces imports that exist only for the declarations.

I'll switch these locals to local-variable type inference with var. The inferred types match what is declared today. For songs, the explicit (TertiaryDao) cast stays, so insertSong still resolves. For playlists, I infer from the DAO's return type, which should be the same List<PlaylistWithSongs>. I'll leave long id as it is, because it takes the result of insertPlaylist and keeping it explicit costs nothing. The lambdas in confirm still capture duration, which is effectively final, so inference does not change that.

This needs a Java level of 10 or later for test sources, which I still need to check in the build. Imports that become unused, probably PlaylistWithSongs and perhaps DurationPreferenceDialog or TertiaryDao, can be dropped if nothing else uses them. No assertions change. The values 300 and "Albums:true,Songs:false", and the check that song 6 remains first in the last playlist, must still pass as before. That confirms the change is purely cosmetic.